Key handling across the UI compares against raw GLFW key numbers such as 256 for Escape, with comments explaining what each number means. That is hard to read and easy to get wrong. Key checks should read by key name, and the behaviour must not change.

In InlineEmojiPicker, key(int) closes the open picker when the code equals 256. A Javadoc comment exists only to say that 256 is Escape. The same habit shows up elsewhere. ActionPopup has a comment listing 256, 264/265 and 257/335. MenuSlider checks 262 and 263, MenuButton checks 257, 335 and 32, and DataManagementScreen's comment talks about "key code 258". I could rewrite the comments to be clearer, but LWJGL already ships the GLFW constants. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE and similar names makes the comments unnecessary, so I drop them. The one exception is the DataManagementScreen comment, which I keep but change to say "Tab".

Each constant has to equal the number it replaces. If one mapping is wrong, for example confusing LEFT and RIGHT for 263 and 262, the slider would quietly move the wrong way. A test should check that Escape still closes the picker only while it is open. It should also check that a non-Escape key returns false.